In mustache templates, a keyword or symbol value in the data, such as a layout given as :wide, does not render as its printed form. Mustache.java treats it as callable. It should print the way Clojure's str prints it, for example ":wide", so that templates can show such values directly.

Right now the anonymous ReflectionObjectHandler in MstRenderer overrides coerce so that Clojure maps become a HashMap and collections become an ArrayList. Without that, mustache.java would see these Callable values and invoke them as lambdas. Keywords and symbols are Callable too, but nothing catches them, so they fall through to super.coerce and are probably handled as lambdas as well. Both implement clojure.lang.Named, so one instanceof Named check covers both. Returning value.toString() gives the same output as str, which keeps the leading colon on keywords, and a namespace if there is one. I put the check first so Named values never reach the Map or Collection branches or the superclass. The comment needs updating to cover the new case.

In RenderersTest, the mustache test should render "layout {{layout}}" against a map whose "layout" is Keyword.intern("wide"). It should expect "layout :wide", which pins down the colon-prefixed str form. That needs a Keyword import in the test.